On the sea games venue, the sports pager's tab titles do not match the pages. The venue cycles through seven pages, but titles are taken from the six highlight labels or the two fallback labels. Tabs get mislabelled, and the screen names sent to analytics can name a different fragment from the one shown. Each sea games tab should carry the title of its own page, and tracking should report that page.

Today getPageTitle picks between two arrays: highlightLabels when tabCount is above 2, and fallbackLabels otherwise, indexing with position modulo the array length. getItem, when AppConfig.sentinelTeamId equals AppConfig.defaultVenueName, runs a seven-page cycle. It also builds the tracked screen name from getPageTitle(position). With six or two labels against seven pages, the modulo drifts, so both titles and tracked names can name the wrong fragment. The existing comment in getItem already admits this.

The fix I prefer is to give the sea games venue its own seven-entry label array, ordered to match that cycle: watch now, schedule, videos, news, latest medalist, team SG, medal tally. getPageTitle checks the same venue condition first, so titles and tracking share one source. I keep the per-position modulo lookup, just against an array of the right length. I don't want to change tabCount or reshuffle highlightLabels, because other venues depend on those paths. I still need to check that the label_latestmedalist, label_teamsg and label_medaltally string resources exist, and that the order really matches the switch cases in getItem. The venue check must come before the tabCount check, so a sea games adapter with more than two tabs does not fall into the highlight branch. I also need to update the comment in getItem so it no longer claims a mismatch.

A test should walk positions 0 through 6 on the sea games venue and assert that each title matches its fragment. It should also check that position 7 wraps to the first label, and that the other venues still get highlight or fallback labels by tabCount.